On the show-code screen, polling for payment status is supposed to run only while the screen is in the foreground. Any network reply that arrives after the activity is paused, or even destroyed, starts a poll timer again. So polling keeps going in the background, and a reply after the activity is gone can act on a dead screen. Late replies should not restart polling. Polling should come back on resume, and a completed payment must still lead to the result page.

MyHandler keeps a WeakReference to ShowCodeActivity, but its constructor reads that reference once into a strong activity field. So the weak reference does nothing, and the handler pins the activity. Also, handleMessage calls activity.createNewTimer() on every reply without condition. A reply that lands after onPause therefore restarts the poll timer, even though onPause is meant to stop it. Polling should run only between onResume and onPause.

I'll drop the strong field and read mActivity.get() at the start of each handleMessage. A null result means the activity was collected, and the message is then dropped. I'll gate createNewTimer on getLifecycle().getCurrentState().isAtLeast(RESUMED). I could add a manual "resumed" boolean instead, but the lifecycle state already tracks this and can't drift from the real callbacks. That needs the Lifecycle import. The later logic stays as it is: it still checks that the result is non-empty and that the activity is not finishing, and any shutDownTimer still runs after the timer step, so a finished payment or a cancel leaves polling stopped. I'm assuming onResume itself recreates the timer; I still need to check that.

A test should pause the controller, then push an empty PREPAID_SMS_RESULT_DATA reply through NetWorkHelper. It should idle the main looper for a few seconds and assert that nothing was started. Then it resumes and asserts that PayResultActivity opens with the amount and that the screen finishes.